The test helper that simulates a fresh process start resets the in-memory login but leaves the chosen theme in place. A later test can then start with a theme that an earlier test set. Each simulated new process should begin with the default automatic theme, as a real cold start does.

Today `newProcess()` in StartApp clears only the in-memory `LoginState.INSTANCE`: logged-in flag, user, login type and Firestore user. Saved settings and credentials stay, because they stand for what is on disk. `theme.ThemeHolder.mode` looks like plain static state too, so it lives only in memory and lasts between tests in one run. If one scenario switches the theme, the next "new process" inherits it. That hides whether the app really restores the theme from saved settings on startup.

I am setting `ThemeHolder.mode` back to `ThemeMode.MODE_AUTO` in the same helper, next to the login reset. That one place already defines what a restart loses. I still need to check that MODE_AUTO is the holder's real initial value, and that the app does not cache the theme anywhere else in memory. The doc comment needs to mention the theme. A test should set a non-automatic mode, save it, simulate a new process, and check that the theme shown comes back from the saved setting, not from memory left over from the earlier test.